On the news screen, if loading the news categories fails (for example with no network), the screen is stuck. Pulling down or up to refresh then crashes, because no category is selected, and the refresh spinner may never stop after the error toast. Refreshing should instead retry loading the categories, so the user can recover without leaving the screen.

Right now the catalog fetch via DM_News.getNewsInfo runs once, inline at the end of setup. If it fails it shows a toast and returns, and mNowItem stays null. Both callbacks of the OnRefreshListener2 go straight to mNowItem.getThisCatlogNews, so any pull after a failed load dereferences null. The category fetch is only reachable from setup, so a pull cannot retry it. My fix is to move that fetch into its own method and call it once at startup. In each refresh callback I first check whether mNowItem is null, and if so I call the method and return. I prefer this over disabling pull-to-refresh when the load fails, because pulling is the natural way for a user to say "try again".

Because a failed catalog load can now be started by a pull, the failure branch must call itPullRefreshListView.onRefreshComplete(). Otherwise the spinner hangs. I still need to check that the success path also ends the refresh after building the tabs and selecting the first one. I also need to confirm that running the loader again does not add duplicate tabs, in case it succeeds after a partial earlier state. A test should cover three things: a failed load followed by a pull does not crash, the spinner stops after that failure, and a later successful pull fills in the tabs and selects the first.